At the end of a game, the cards left on the table go to the team that took last, but they don't count toward that team's most-cards bonus. A team that reaches the majority only through those leftovers loses the bonus, and the final scores come out wrong.

Today, when the game finishes, the loop over both teams works out oldPoints in two parts. It calls TablaRules.totalPoints on state.teams[team].cards. Then, if state.turnCount equals the team, it adds a second totalPoints call on state.table.cards. totalPoints probably decides the most-cards bonus from the size of the list it is given. Each list alone falls short, so the bonus is lost when the leftovers are what push a team over. The fix is to merge the team's cards and, for the last taker, the table cards into one list, then call totalPoints once on it. I copy into a new ArrayList so the team's own card list is not changed by the addAll. The turnCount check stays as it is.

A test should split the deck so that team 0 holds 24 cards, the table holds 3 and team 1 holds the rest. It then sets team 0 as the last taker and finishes the game. lastScores[0] should equal totalPoints of those 27 cards, and the two teams' scores should add up to 22 + 3.